The swipe-to-delete code in the address list adapter is hard to follow because of its variable names. The captured view holder has a misspelled, unclear name, and the horizontal movement between touch points is called `delay` even though it is a pixel distance, not a time. The inline comments repeat that wrong word. Anyone trying to reason about the drag threshold, clamping or snap-open logic has to decode these first. Please give them names that say what they hold, and keep the comments in step. Swipe, snap and click behaviour must not change.

Inside the adapter's row setup, the holder is copied into a final local so the anonymous `View.OnTouchListener` can capture it. That local is called `cm_hoder`, and I can't tell what the prefix means. The row container's margins are then reset to zero. In the listener, `ACTION_MOVE` takes `(int)(cx-x)` and stores it in `delay`. Only when that value is below -10 or above 10 does it shift the margins: `rightMargin` goes down by the value and `leftMargin` goes up by it. It then clamps both back to zero if `leftMargin` turns positive or `rightMargin` negative, applies the params and advances `x`. `ACTION_UP`, `ACTION_OUTSIDE` and the default case each snap to `delBtnW` / `-delBtnW` when `rightMargin` is strictly greater than `delBtnW`. Otherwise they fall back to the closed state with both margins at zero.

Nothing here is broken. The problem is readability. `delay` reads like a timing value, so a reader may think the ±10 check is a debounce in milliseconds, when it is really a pixel jitter threshold. The comment that explains the opposing margins also says "delay -30", which makes the mix-up worse. `cm_hoder` is misspelled and tells you nothing. I'll rename the holder to `rowHolder` and the movement to `dx`, the usual name for a horizontal delta. I'll also update the comment text that mentions the old name so code and prose match.

I thought about fixing other things while I'm here. The three snap branches are near copies and could share a helper. The per-case `lparam2`/`lparam3`/`lparam4` locals could be merged. The inner `lparam` reuses the name of the outer one. Each of those would change the structure, and I want this step to be a pure rename that is easy to review line by line. So I'm leaving those as they are. `rowHolder` has to stay `final`, because the anonymous listener captures it. I also need to check that neither new name collides with anything already in scope in this method or listener.

The rename must not touch the logic. Both ends of the threshold stay strict comparisons against -10 and 10, so a move of exactly 10 pixels is still ignored. Because `x` only advances when a move passes the threshold, small jitters still add up until they cross it. That behaviour depends on where `x = cx` sits, and it stays inside the `if`. The clamp condition and the strict `rightMargin>delBtnW` snap test stay as they are. The listener still returns false, so the row's click listener keeps getting events. I'll search the file for any leftover `cm_hoder` or `delay` so no reference survives in the move, up, outside or default branches.

Since nothing outside this method uses these names, the callers probably need no changes. I'll still search the project for other copies of `cm_hoder` in similar adapters, because it would make sense to rename those the same way. I'll treat that as separate work unless those files are already being edited.

A test should check that behaviour is the same before and after. A move of exactly 10 pixels leaves the margins at zero, and 11 shifts them. Several sub-threshold moves in one direction add up and eventually shift the row. A rightward swipe from rest clamps both margins to zero. Releasing with `rightMargin` equal to `delBtnW` closes the row, and releasing just past it snaps to `delBtnW` and `-delBtnW`.